The no-op MAX ad listener checks its parameters for null through `Intrinsics.g`. That short name says nothing about what the call does, so anyone reading or maintaining this listener has to guess its meaning. The checks should go through the standard, self-describing Kotlin runtime null-check so the intent is plain. Callback behaviour stays exactly as it is.

NoOpAdListener implements every MaxAdListener callback: onAdClicked, onAdDisplayFailed, onAdDisplayed, onAdHidden, onAdLoadFailed and onAdLoaded. Each one does nothing except guard its non-null parameters (ad, error, adUnitId) with `Intrinsics.g(value, "name")`. The one-letter name hides the fact that these are parameter null assertions. The intent, a check that throws when a declared non-null argument arrives as null, maps directly onto `Intrinsics.checkNotNullParameter`. I'll swap each call one for one and keep the same arguments and parameter-name strings, so any failure still names the offending parameter.

I could drop the checks entirely, since the methods do nothing with the arguments. That would change behaviour for a caller that passes null, so I'm keeping them. The same cleanup probably applies elsewhere. For example, ColorChoosePresenter moves from `nk1.d` to `Intrinsics.checkNotNull` and from the `ui0`/`s` helpers to ATEConfig and `a.g`, so other call sites likely need the same pass. A small test should confirm that each callback accepts valid arguments silently and that passing null for ad, error or adUnitId still throws a null-pointer style exception mentioning the parameter name.